Three test classes each carry the same block of code for choosing a province, city and district in the region picker dialog. They differ only in the field tapped and the names chosen. The duplication should go into one shared helper on the test base, so the tests stay short and can't drift apart.

Right now AccountJobsTest taps tv_addrs, grabs the latest ShadowDialog and finds the lv_selector ListView. It then loops over "浙江省", "杭州市", "西湖区", clicking each entry whose item equals the name. The address and profile tests repeat this nearly word for word, with other field ids and, in the profile test, "江苏省", "苏州市", "虎丘区". I'll add a protected static pickRegion(View field, String... names) to AppTestBase that does the tap and the nested loop, and call it from all three places.

The helper must keep the behaviour exactly. It still reads regions.getCount() on each outer pass, because the list content is probably replaced after each click. It also still clicks every matching position. The ListView import then becomes unused in the callers, so it should go, while AppTestBase needs ListView and ShadowDialog imports. The existing assertion that tv_addrs reads "浙江省杭州市西湖区" already checks that the shared helper works.